On the video page, playback details around casting, trial videos and the full-screen view fall short. A trial video offers a download even though only part of it may be watched. When the video is cast to a TV, a drag on the cast seek bar jumps as far as it likes, while the same drag on the player's own bar is held back. If the warning overlay is then dismissed, the local player starts again under the cast. The full-screen bar never shows the real battery level. Trial videos should say caching isn't supported, and cast seeking should follow the same limit as local seeking. The battery display should reflect the device.

Today the cache entry in the page's click handler calls showCache() for every video, trial or not. The cast seek bar's onStopTrackingTouch converts the bar's percent into seconds and hands that straight to LelinkSourceSDK.seekTo. Meanwhile the player view routes gesture seeks through a private seekWithLimit. That method refuses a forward jump of drag_rates percent or more unless the control view is in its isBlack state, and shows the black overlay instead. So the cast path skips a rule that both the gesture and the on-screen bar observe. Nothing on the page listens for battery changes, so the full-screen bar's battery view never updates.

For the seek, I don't want a second copy of the drag_rates arithmetic in the activity. I'll make seekWithLimit public and give it a LongConsumer for the actual seek. The gesture path passes this::seekTo, and the cast listener passes a lambda that divides milliseconds by 1000 for the TV. The "from" position is mVideoView.getCurrentPosition(), and the target is the bar's progress scaled by getDuration() over getMax(), in milliseconds as before. When the jump is refused, onBlack() shows flBlack exactly as it would locally.

That brings in a follow-on. The flBlack click handler hides the overlay and calls mVideoView.start(). During a cast that would start local playback under the TV, so it only starts when isToup is false. Dismissing the overlay while casting just hides it and leaves the cast running.

For caching, the click checks data.getTrysee() > 0 and shows "试看影片不支持缓存" rather than opening the cache panel. No download task should be queued. For the battery, I register a BroadcastReceiver for ACTION_BATTERY_CHANGED during setup. It computes EXTRA_LEVEL * 100 / EXTRA_SCALE (scale defaulting to 100) and passes the result to the control view's setPower. Since the receiver is registered on the activity, I need to check that it is unregistered when the page is destroyed.

Tests should pin each of these. The trial test opens a trial video and taps the cache button. It expects the toast, linCache still GONE and an empty taskList. It then casts through ivToup to the single device and waits for isToupPlay. It checks that the TV's playing URL matches playUrl. A drag to half the cast bar lies past drag_rates in the test data, so it must show flBlack and leave the position unchanged, with isToup still true. After tapping flBlack, a drag to a fifth is allowed but lands beyond the trial. The cast should then end: no playing URL on the SDK, relTrysee visible, the player paused. That last part depends on the existing trial-end handling reacting to the cast position, which I should confirm.

The playback test switches to AliyunScreenMode.Full, broadcasts level 37 of 100, idles the looper and expects batteryView.progress to read 37. I'll also assert the pre-roll advert's image becomes a GifDrawable before skipping it. That trades the earlier wait on the history request for these checks. A separate test covers a problem report with only a reason picked: submit, see the thank-you toast, and find "播放卡顿" in FeedBackRecodeActivity's list.